Revoking an e-store cancel-order application always reports success ("0000"), even when the e-store's confirm-cancel reply says the request was refused, for example because the order is already finished. Callers then believe the revoke went through when it did not. The revoke call should pass the e-store's refusal back to the caller, with the e-store's own result code and message. The job tests should pin this behaviour down so it does not slip back.

Today revokeApplyCancel sets the response to "0000"/"成功" up front, posts to the ESB confirm-cancel URL, writes the interface log and logs the reply, and never looks at the body. Only an exception from the post changes the outcome. So a reply like success=false with a resultCode and resultMessage is stored in uoc_order_inter_log and otherwise ignored. The fix belongs in the function implementation. After logging, it should parse the reply and, when "success" is not true, copy resultCode and resultMessage into the response code and description. An empty or unparsable-to-null body should raise a ZTBusinessException, not slip through as success. I keep the log write before the check so refused calls are still recorded. I also update the comments that say the body is never inspected. Returning the code, not throwing, matches how the response object already carries a code and description.

In the job test I extend the existing revoke scenario. After the successful revoke, which asserts "0000", the cancelFlag sent and two log rows, I swap the TestBus answer for confirmCancelOrder to a success=false body with resultCode "3002" and resultMessage "finished". I call revokeApplyCancel again and assert the returned code and description equal those values. For that I need to import DycUocEstoreRevokeCanceSalelOrderFuncRspBO in the test.